Stem export builds each per-track output file name from a track-name accessor that no longer exists on the track API. The track's name now comes from its bus. Stem file names should keep using the track's name so each track's stem still lands in its own file.

When StemTask builds the output path, it appends the project's Samples directory, the base name, an underscore and the track name. It reads that name through getTrackInfo().getName(). It does this in two places: the branch that avoids two stems writing to the same file, and the else branch. The track API is moving the name onto the bus. TrackNameCallback, for example, now sets the name through getBus().setName(). So the old accessor chain needs to follow, and the probable fix is to read getBus().getName() in both spots.

I keep the rest of the path construction as it is: the project directory, the "/Samples/" segment, the separator and strExtension. That way the file names stay the same as long as the bus name matches what the track name used to be. I'd rather not add a helper, since other callers just go through getBus() inline. Other uses of getTrackInfo elsewhere still need a look. A test should export stems for two tracks with distinct names and check that each file name ends with that track's name plus the extension.